When an Impref run is canceled, or fails because its output files are missing, the node leaves temporary readers and view/process input streams open. It also leaves the job's temporary files in the temp directory. Only a successful run appears to tidy these up. Resources should be released on these early exits too, and temp files should be deleted when the "delete temp" preference is on, so that repeated runs don't leak handles or clutter disk.

In the execute path of ImprefNodeModel there are two early exits. In the cancel branch (isCan) the code sets m_isRunning false, sets m_status to "Canceled" and marks the run canceled. In the missing-output branch it notifies views, logs via MAEFileUtils.logViewsOnError, and throws "Output files not found." Neither branch closes allTempReaders, the view streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2) or execISout/execISerr. Neither deletes allTempFiles or the files in tmpDir whose names start with m_jobname. The normal path presumably does this cleanup further down, but I should still check that.

Rather than copy the cleanup block into both branches, I'll put it in one private helper that takes the readers, files, job name and temp directory. The helper always closes readers and streams. It deletes files only when DraralinUIPlugin's "delete.temp" preference is true, which matches the existing behaviour. I call it before the state change on cancel, and after logging but before the throw on error, so the views are logged first. The closing utilities probably tolerate null or already-closed streams, but that needs a look. A test should cancel a run and force missing outputs, then check that the job-prefixed temp files are gone when the preference is on and kept when it is off.